The alarm message screen is full of bare numbers: 256 as the success result, 272 for a related-video error, -1, -2, -3, -1004 and -1005 as failure codes, 10306 as a handler message id, and 11111, 1103 and -276 as special result codes. A reader cannot tell what any of them mean without digging elsewhere. A sender and its handler can also drift apart unnoticed if one literal is edited and its partner is not. I want these replaced by the project's existing named values, with exactly the same behaviour, so the screen's error handling reads clearly and stays consistent.

Today the activity spreads numeric literals across several threads and its handler. The OkHttp callback that fetches the UCloud record host calls sendMsg(10306, …), and the handler's switch has a matching case 10306 that calls startPlayImageRelatedVideo. The share-key callback reports failures through doSomeOnFail with -1, -2 or -3. doSomeOnFail posts a message with arg1 = 272, and the handler branches on arg2 (-1004, -1005, -2, -1, -3) to pick a toast or reopen the large image. The login, configure and alarm-image threads compare results against 256 for success, 1103 for an expired public key, -276 for "log in again", and 11111 for a cancelled image fetch.

The trouble is not a wrong value. It is that each meaning lives only in a comment or in the reader's memory. The sender and receiver of 272, the failure codes and 10306 are tied together only by typing the same digits twice. That is fragile, and it hides intent. For example, nothing at the call site says that -2 means "share key came back null" or that -3 means "got a key but play failed".

I'll use the named constants the project already has and not add private constants in this class. The SDK's Defines already carries the play-relative error names. ResultCode and Protocol cover the login and configure results. PushMessageUtils owns the cancel code for its own image fetch. The app's Constants holds the message id. Local copies would just create another place to drift. So the edits are three imports (Constants, Protocol, ResultCode) plus swapping each literal for its name. For every swap I must confirm the constant's value equals the literal it replaces: RESULT_CODE_SUCCESS must be 256, RESULT_CODE_LOGIN_AGAIN -276, RESULT_CODE_PUBLIC_KEY_ERROR 1103, OSS_GET_ALARM_IMAGE_CANCEL 11111, PLAY_RELATIVE_VIDEO_ERROR 272, and so on. Any mismatch would silently change behaviour.

A few details need care. The message id is used as a switch case label, so Constants.MSG_WHAT_GET_UCLOUD_REC_BUCKET_INDEX_HOST has to be a compile-time constant (static final int). Otherwise the case will not compile. The three share-key failure names have to stay distinct from each other and from -1004 and -1005. The handler's else-if chain relies on that to choose between the "link video building" toast, the permission toast and the generic load-fail toast. The second image attempt calls getnReuslt rather than getnResult. The spelling is odd, but I'm only swapping the literal it is compared with and not touching the accessor. The surrounding comments that mention 256, 10306 and -276 stay accurate, since the values themselves do not change.

Nothing else should need editing. All uses sit in this activity, and the constants already live in their own classes. I should still search the activity for any leftover 256, 272 or 10306 that pairs with one I've renamed, so that sender and handler use the same spelling. I also need to watch for numbers like arg1 == 0 or 2 in the same handler, which are different message kinds. I'm leaving those alone.

A test should pin down that behaviour is identical. Each constant should equal the literal it replaces. A related-video failure with arg2 equal to the not-found, wrong-token, null-key, fail and fail-play codes should still produce the same toast, or reopen the image, as before. A login result of the public-key code should still take the re-login path, and a configure result of the login-again code should still retry.